The brightness step in the document scanner is written against a small in-house wrapper and short, unclear method names instead of the standard OpenCV Android API. It is hard to read, hard to check against OpenCV's documentation, and stands in the way of removing that wrapper layer. The task is to express the same behaviour directly in OpenCV terms: raise brightness by a fixed offset, then deliver the bitmap through the scanner callback.

Right now `run()` builds a Mat typed by `CvConstants.matType` and fills it with `Utils.a`. It brightens in place by calling `dst.d(src, 1.0, 40.0)`, where `dst` is just an alias of `src`. It then sizes a new ARGB_8888 bitmap from `c()`/`r()`, copies the Mat back with `Utils.b`, frees it with `q()`, and posts `callback.listener.onBitmapReady` on the handler. The fix is to call the real OpenCV names: `CvType.CV_8UC1`, `Utils.bitmapToMat`, `convertTo`, `cols()`/`rows()`, `Utils.matToBitmap` and `release()`. I keep alpha at 1.0 and beta at 40.0. `convertTo` needs an explicit output type, so I pass -1 to keep the source type, which is what the old one-argument-plus-scalars call implied. `matToBitmap` takes the Mat first, so the argument order flips.

The same migration is happening in the sibling threshold task, the filter adapter and the polygon screen, so this file has to move with them. The callback wrapper's field is now called `callback` rather than `listener`, so the posted runnable must use that name. A test should check that a known bitmap comes back 40 levels brighter, clamped at saturation. It should also check that the output dimensions follow `cols()`/`rows()` and that the callback fires once on the handler.